The alphabet index bar in SideBar is hard to read because of its field names. The letter table is called `b` and the highlighted index is called `choose`. Neither name tells a reader what it holds, so the drawing and touch code takes more effort to follow than it should.

I want these renamed so the intent is clear at a glance. The bar's behaviour must not change at all: the same letters, the same highlighting, and the same listener callbacks and dialog updates.

This is part of a wider cleanup of unclear names across the app.

SideBar keeps a static array `b` holding "A" through "Z" plus "#", and an int `choose` that starts at -1. In onDraw it splits the view height evenly across the array and draws each letter. The entry whose index equals `choose` is drawn in blue and the rest in dark gray. onTouchEvent turns the touch Y into an index. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides mTextDialog. On any other action, if the index differs from `choose` and falls within 0 and the array length, it stores the index, notifies onTouchingLetterChangedListener with the letter and shows that letter in mTextDialog. None of this is wrong. The names are simply opaque: `b` says nothing, and `choose` reads like a verb rather than state.

I'm renaming `b` to `letters` and `choose` to `chosen`, and nothing else. I could fold the bounds check into a helper or extract the colours as constants, but that would turn a pure rename into a broader refactor. The other cleanups going in alongside this one (mBtnREgister, pVideoDialog, promessLogin) are also strictly renames, so I'm keeping the same scope here. Both fields are private, so no outside caller can depend on them and every reference lives inside this class. The public listener interface and the onTouchingLetterChanged signature stay exactly as they are. The local `c` in onTouchEvent stays as well.

The only real risk is missing a reference, and the compiler would catch that. The edge cases to keep identical are the -1 sentinel for "nothing selected" and the strict `c < letters.length` upper bound that guards touches below the last row. A test should check three things. A touch in a given row reports that row's letter exactly once while the finger stays in the row. Touches outside the bar report nothing. ACTION_UP clears the highlight and hides the dialog.